The app center code hardcodes server protocol keys, such as the "data" field in feature-game responses, and storage names, such as the SD card platform-apps directory, wherever they are used. These values should be defined in one shared place so they stay consistent and are easy to change.

In DFeatureGamesFactory, the response parser builds a JSONObject from the server input and reads the game array by calling result.get("data") with a literal string. The same key is probably read elsewhere in the project, and DFillPro likewise builds SDCARD_DIR from the literal ".doodlemobile_platform_apps". If the server ever renames a field, every copy of the key has to be found and edited, and a missed one fails quietly. I'd rather reference a constant in DGlobalParams, which already lives in the utils package, than add private constants to each class. That keeps one source of truth.

The constant has to hold exactly "data", and DIR_PLATFORM_APPS has to hold exactly ".doodlemobile_platform_apps". Otherwise parsing breaks, or existing files on the SD card are no longer found. I still need to look at the other parsers and use the constant there too. A test should feed a payload with the "data" key and check that mGameList fills as it did before.